When a sign-in or sign-up request fails on the auth and SMS login screens, the app hangs or crashes. If the server is unreachable, the progress dialog or loading spinner stays up forever and nothing is said. If the server answers the course list or profile request with an error status, the app crashes on the missing body. Each of these failures should end with a short message: "Failed !!" when there is no connection, "Something went wrong" for an error status. The spinner or dialog should then go away and the screen should stay open, so the user can try again.

Right now, the Retrofit callbacks on these screens all assume the happy path when a request fails. In AuthActivity, the course request's onResponse logs response.body().toString() straight away, and its onFailure only logs. The sign-up call's onFailure also only logs. The profile fetch reads response.body() without checking the status. SmsLoginActivity follows the same pattern: the profile callback hides loading and then reads the body, and both its profile and OTP-check onFailure handlers only log or print the stack trace. So a dropped connection leaves the ProgressDialog or the loading view up with no way out. An error status gives an empty body, and the app probably throws a NullPointerException inside the callback.

The cause is the same everywhere: nothing releases the UI on the failure branch. I want every callback to end in one of three states. On success it proceeds as it does today. On a non-successful response it dismisses the dialog, hides loading, shows "Something went wrong" and returns before touching the body. On failure it dismisses or hides and shows "Failed !!". Those two strings already appear in the code as the existing error text, so reusing them keeps the wording consistent. I could fold this into one shared callback wrapper, but each screen has its own mix of dialog, spinner and finish logic. Local early returns are the smaller and clearer change. For the course request, I leave the "loaded" flag unset on error, so a later switch to sign-up tries the network again instead of showing an empty spinner.

A few edge cases need care. The profile fetch runs after a successful OTP check or sign-up, and the dialog is deliberately left up until fetchUserDetails finishes the activity. The error path must dismiss it there too, and the comment should say "or fails". In AuthActivity, the OTP panel uses the loading view rather than the dialog, so the profile error branch hides both. In SmsLoginActivity, the OTP check's error-response path needs loading hidden as well, not just a toast. On failure the activity must not finish, so the user stays on the form.

For tests in this file, I add a fillSignUp helper, because the three-field fill now appears several times. I also add an awaitReleased helper that waits for a given toast and asserts that ShadowDialog's latest dialog is no longer showing.

The refused sign-up test extends to a stopped backend, which should show "Failed !!" with the dialog released. A new course-request test points d_2.BASE_URL at a wrong path under the test backend, so the server answers with an error status. It checks for "Something went wrong", then stops the backend and checks for "Failed !!".

A profile test signs in by OTP and waits for the reply, probably through the existing awaitReplyTo helper. It then restarts the backend so the token is forgotten, and expects "Something went wrong" with loading gone. Next it signs up, stops the backend before the profile read, and expects "Failed !!". Neither activity should be finishing.

The invalid-OTP test gets a no-connection step. It asserts that loading is visible right after the click and gone once "Failed !!" appears. Since the panel must be usable again, the SMS panel test also pins that phone_number, get_otp and country_code are visible. SmsLoginActivityTest needs the same coverage with its own awaitReleased, which checks for the toast, loading hidden and the activity not finishing.